The ItemGroup accessors have vague names. getMarkedCount actually counts offline contacts, getPriority/setPriority actually pick a count display style, and addOwner actually replaces the single listener. Callers are hard to read and easy to misuse. Rename them to say what they do, with no change in behaviour.

ItemGroup already documents these members plainly. getMarkedCount is described as "the number of offline contacts in this group and its subgroups", and the constructor's priority parameter is described as choosing between showing the contact count after the label (1) and online/total (2). addOwner just assigns the owner field; it doesn't append. So I'm renaming them to getOfflineCount, getCountStyle/setCountStyle (along with the field and the constructor parameter), and setOwner. I'm renaming rather than adding aliases, because keeping two names for one method would leave the confusing ones still around.

In MainController, the right soft key shows Expand/Collapse only when a group has visible items. With hiding offline turned on, that means the item count minus the offline count must be non-zero, so the call changes to getOfflineCount and the logic stays the same. The other callers need the same update: TextLayoutCache's title and count wrapping, SelectionHandler, ContactGroup, MessengerApp's owner setup, and ContactTreeTest. The existing test assertions on the counts and the count style should still pass unchanged under the new names.